The vaccine confirmation screen no longer builds against the rest of the app. It looks up its layout and view ids through a resource holder that is not the app's real resource class. It starts its network tasks and presenters, and reads its launch extras, through calls that the current base classes and task types no longer offer. It also uses the user manager without importing it. The screen should compile and run against the app's own resources and current APIs, so that vaccine booking works again. What the user sees and does on the screen should stay the same.

The activity inflates its layout with Layout.activity_vaccine_confirm and finds every view through Id.*, both imported from app.res.drawable. That holder is not the application's generated resource class. The ids it hands out will not match the inflated layout, and probably the class no longer resolves at all. The same Id holder is used in the click dispatch in onBarItemClick, so fixing only the lookups would leave the branching broken. The rest of the vaccine module has the same problem. The ViewBinding classes and ChooseDatePopup also import app.res.drawable.Id, and they move to com.lorleren.pat.R at the same time.

I will import com.lorleren.pat.R and replace every Layout.x with R.layout.x and every Id.x with R.id.x. I will keep the names exactly as they are, including rl_nest, because those names must match the layout XML. Renaming anything now would be a second change mixed into a mechanical one. onBarItemClick compares ids with an if/else chain, not a switch. That works whether or not the R.id fields are compile-time constants, so the dispatch logic can stay exactly as it is.

The second mismatch is how work gets started. DetailTask, the time-list task, SubscriptionPresenter and ImmediateAppointmentPresenter are all kicked off with request(). The current task API probably names this execute(). I will rename the call at all four sites and leave the setListener and showLoadingDialog calls around them alone, so callbacks and the loading dialog behave as before. The launch arguments are read with getStringExtra2("arg0") and getStringExtra2("arg1"). I will switch these to getStringExtra with the same keys. I still need to check that the base activity really exposes that one-argument form. UserManager.getUser().id is used in several places, but no import covers it. It lives in mroom.ui.activity, so I add that import rather than passing the user id in some other way, which would change how callers launch this screen.

Other files change for the same reason and need to stay consistent. The VaccineOrderDetailsActivity ViewBinding class moves from the calls named Utils.a and Utils.b, whose meaning is unclear, to castView and findRequiredViewAsType. ChooseDatePopup takes BasePopup from app.popup4 and reports the chosen date through popupListener.onCallback(1244, 0, selectedDate) instead of a dispatcher. This activity does not touch the popup directly, but anything listening for result code 1244 probably still needs a look.

Some things must not change. Previous-month navigation still returns early when month - 1 < minMonth. The forward path still checks month + 1 > 12 before rolling the year. The confirm action still shows "请选择接种人" when selectedPerson is null. The branch on detailsObj.isClickSubscription still picks between the subscription request and the dated appointment request, and the appointment path still requires a non-empty appointmentDate. The seven-column StaggeredGridLayoutManager setup also stays as it is.

A test should open the screen with arg0, arg1 and a bean extra. It should check that the layout inflates and each looked-up view is non-null, which proves the R ids match. It should check that the details and time-list requests actually go out with the logged-in user's id and the detailId. It should check that tapping previous at minMonth does nothing, and that confirming with no person selected shows the toast and sends no request.